In RoundImageView, the border set on the view does not show up, or shows only in part, because the image is painted on top of it. The border should sit visibly over the rounded, clipped image. The image must still be clipped to the shape.

Right now onDraw builds the shape path and calls canvas.clipPath(path). It then draws the border with borderPaint, using drawRoundRect on borderRect with radiusTopLeft as both radii where that branch applies. Only after all that does it call super.onDraw(canvas). The clip does keep the image inside the shape. But because the image is painted last, it covers the border, since the stroke lies inside the image bounds. The existing comment says the clip is set "before super.onDraw". That is true, but it ignores the order relative to the border.

The fix is to call super.onDraw right after clipPath and before the border drawing. The image stays clipped and the border paints over it. The clip still covers the border too, which matches the note that only borderWidth/2 shows, so I keep the border geometry as it is. I will also update the comment so it explains the ordering. A test or a visual check should show the border visible on top of an opaque image, with corners still rounded.